In quick-play, a purse that is linked but whose subscription is not active can still be chosen as the pay option. This happens both when a saved preference is restored and when the user taps the purse button. Paying from such a purse should not be possible. The purse should only be selectable when it is actually active. Otherwise the app should show the explanation and fall back to paying in store.

At the moment, SuperQuickViewModel gates the purse on purseModel.isPurseLinked() in two places. One is updatePayOptionSelection, which runs when quick tip is disabled: it restores the saved PayOptionSelection, and the purse is picked by default if the balance is above 0 cents. The other is togglePurseOption, which reacts to the user tapping btnPurse. "Linked" is too weak a condition. A purse can be linked while its abo is inactive, and in that state the purse ends up selected even though payment from it can't go through. The right condition is purseModel.isAboActive(). I'm assuming that an active abo implies a linked purse; that's probably true, but I need to confirm it in the purse model.

I'll swap the check in both places and update the doc comments to match, so that restore and toggle behave the same way. I'm not touching the default-by-balance logic or the drawsCountValue == 1 requirement. In the toggle, the existing else branch already shows the explanation and falls back to the store. One thing to check is whether that explanation text still makes sense for an inactive purse, as opposed to an unlinked one. Tests should cover a purse that is linked but has an inactive abo: a saved btnPurse must give purseSelected false, and tapping btnPurse must not select it. With an active abo and one draw, both paths should select the purse.